When any resource on a page fails to load, such as an image, a script or a subframe, the WebView is marked as failed even though the page itself loaded. Only a failure of the main page should put it into the error state. Otherwise users see an error for pages that work.

Right now the newer onReceivedError overload, the one that takes a WebResourceRequest and a WebResourceError, calls WebViewManager.setState with a new ErrorState for every request that fails. That callback fires for subresources as well as the document. So a broken image or a blocked script moves the manager into ErrorState, and the page is reported as failed. The request already tells me whether it is the main frame through isForMainFrame(), so the fix is to set ErrorState only when that returns true. I leave the old four-argument overload as it is. I also update the doc comment so it says the error state is for the main page only.

The test should cover both directions. A main-frame error must leave the state as ErrorState. A subresource error followed by onPageFinished must end in LoadedState. The error argument can be null here because the code never reads it.